The in-app notification fragment no longer builds after its dependencies changed their APIs. The chat entry view model is now acquired and released differently. The notification behavior, the title bar view, the message list fragment, the frame activity and the layout binding also expose their members differently. I want the fragment updated to the current APIs with no change in behaviour. The panel states, the title bar snapshot and restore, the unread flow and the full-screen hand-off must all work as they do now. Until this is done, the notification panel cannot ship.

Right now the fragment gets its shared chat view model through ChatEntryViewModelStore, passing itself as the owner. It releases that model in teardown only when it is not in the main process, and clears the local reference in every case. It reads the container through binding.idFragmentContainer. It builds the behavior through KInnerAppNotificationBehavior.finder.from and reads behavior?.state and assigns operationListener, all using Kotlin property syntax. It uses the same property style on KCommonTitleBarView, on the top message list fragment (commonTitleBar, messageListView, kMessageListViewModelInter) and on the listener fields of the title bar. For SingleFrameActivity it calls setOverridePendingFinishAnimation(true).

None of those shapes hold any more. The layout id is now fragmentContainer. The view model store is replaced by top-level functions in app.chat, acquireChatEntryViewModel and releaseChatEntryViewModel, which no longer take the fragment. The behavior is obtained with KInnerAppNotificationBehavior.from, and its state and listener are reached through getState() and setOperationListener. The title bar and the message list fragment want explicit getters and setters. SingleFrameActivity now exposes overridePendingFinishAnimation as an assignable property. Related callers already moved in the same way: KitNavigator is used without .instance, and FrameAbility uses getTopFragment(). So this is a compile-level port, not a redesign.

I plan to translate each access one for one and not restructure anything. The comparisons against 6 and 5 must stay exactly as they are. The state-6 exclusion in one check differs from isPanelExpanded treating 5 and 6 as expanded, and that difference is deliberate. A null behavior still yields null from getState() through the safe call, so the `!= 6` check still passes and the `== 6` checks still fail, as before. In the restore path, order matters: the combined onActionButtonClickListener has to stay after the button-1 setter so that it still replaces it. Hidden icons must still come back as GONE. The release call keeps its guard on context being non-null and the process not being the main one.

Two spots need more than a rename. setSmallSize now takes a boolean. I pass true because I believe it matches what the old no-argument call did, but the behavior's signature and default still need a look to confirm that. The when over KMessageListViewModel.InputPanelState apparently no longer counts as exhaustive, probably because of how that type is now declared. I add an empty else branch so that any state other than opened or closed is ignored, which keeps the current handling of the two known cases.

Other things need checking too. Other users of ChatEntryViewModelStore probably have to migrate as well. Acquire and release now go without an owner, so acquire/release pairing by assumerId has to stay balanced. Any other place that reads the renamed binding id or the behavior's finder will break the same way. The message list title bar and the share fragment follow the same setter style, so the surrounding modules should already be consistent.

A test should pin down these behaviours:
- isPanelExpanded is true only for states 5 and 6.
- The state-6 check excludes 6 but not 5.
- The unread action opens the chat list only in state 6 and defers collapse via the container post when the browser is foreground.
- Closing the input panel returns the behavior to small size.
- Restoring the title bar leaves the combined listener installed on button 1.
- Release of the shared view model happens only outside the main process.